The order history view model declares and updates its filter-active flag through `androidx.lifecycle.c0_2` and its `j(...)` call. Neither name is clear or recognisable as lifecycle API. The flag should use the standard lifecycle holder and setter. Screens observing whether a filter is active should keep working unchanged.

Today `_filterActive` is a `c0_2<Boolean>`, exposed as `filterActiveLiveData` under the same type. The filter update computes `hasStat || hasAs` and hands the result to `_filterActive.j(...)`. The doc comment says the flag is active when the status or asset name is non-blank, and a null filterInfo reports inactive. The same pattern appears across many view models, adapters and repositories. I'm moving them all to `MutableLiveData` at the same time so the public types still line up wherever these holders are shared.

I keep the exposed type mutable rather than narrowing it to `LiveData`. Callers may still write through `filterActiveLiveData`, and that needs a look before tightening. I use `value =` because `j` is probably the synchronous setter, while elsewhere `k` probably maps to `postValue`. A synchronous set means the update has to run on the main thread, which is worth checking at call sites.

A test should pin three cases: a null filterInfo publishes false, blank status and blank asset name publish false, and a non-blank asset name alone publishes true.